The sample MIDlet test helper can only be used by tests in its own package. Tests for the lcdui screens and display and for record storage live in other packages, and they need to boot the runtime the same way and inspect the same recorded lifecycle events. Make the helper usable from those packages.

Right now SampleMidlet keeps `last`, `events`, `canvas` and `start()` package-private. That was fine while every test using it sat beside it in com.solravia.midp. The new DisplayTest and ScreensTest in com.solravia.midp.lcdui, and RecordFileTest in com.solravia.midp.storage, need to call `SampleMidlet.start()` to get a running LauncherActivity and MIDlet before they touch Display.instance or record storage. ScreensTest also checks `SampleMidlet.last.events` for "hide" after a Form replaces the canvas. All of them fail to compile across the package boundary.

I could copy the start logic into each test package or put a helper into each one. That would duplicate the package-manager setup inside `start()`, and it would split how the runtime gets booted. Making these members public keeps one setup path. `canvas` isn't used by the new tests, but I'm making it public as well so the helper's surface stays consistent. Nothing about their behaviour changes, so the existing tests should still pass. The new tests themselves exercise the wider access.